The `ResultHandler` parameter named `kind` is misleading. It does not describe a type of result. It picks how a server response is routed. Callers such as the comment and reward requests in `CommentFragment` should name it for what it does, so the code reads clearly.

In `CommentFragment`, the comment/reply reward request and the like/reward request each build a `ResultHandler` with a named argument, `kind = 5` and `kind = 4`. The values select which path handles the response. The name `kind` suggests a category of result rather than a routing choice. That is confusing, especially next to the comment noting that comment and reply rewards share request code 905. The rename of the constructor parameter itself belongs in `ResultHandler`'s own file. Every call site that passes the argument by name has to move to `routing` at the same time, or the build breaks. I keep the numeric values 5 and 4 unchanged, so behaviour stays identical.

I prefer a rename over adding an enum here because the goal is clarity with no change in semantics. Introducing a new type would touch far more code. I still need to search the project for other named uses of `kind =` on `ResultHandler`, and for any positional uses, which are unaffected. A test only needs to confirm that both handlers still dispatch through routes 5 and 4 as before.